The reply loader in CommentTasks names its argument videoId, but it actually holds the id of the parent comment whose replies are fetched and stamped on each reply. The misleading name invites callers to pass a video id, which yields wrong or empty results. The name and doc comment should say what is really expected.

Right now loadCommentList takes a String called videoId. It passes that value to listComments("snippet", ...) on the background thread, and it also sets it as the parent id on every reply it builds with setParentId, alongside type 3 and expanded. The Javadoc already says the method loads replies to "the comment videoId names". So the value is plainly a comment id, and the name is the only thing that's wrong. A caller reading the signature could easily hand over a video id and get the wrong replies back, or none.

I'll rename the parameter to parentId everywhere it's used: the API call, the setParentId assignment, and the doc comment. Behaviour stays the same. Java parameter names aren't part of the call site, so callers don't need to change. Still, I should check existing callers to make sure they really pass a comment id. A test could confirm that each returned reply has parentId equal to the argument.